The Huawei pay screen is out of step with the Alipay and WeChat payment screens. It still takes the old pay data type while the buy contract now hands over the shared order pay request. It reports analytics with an outdated field name. It draws its own page instead of the shared payment content. It signals success and exit through integer-coded event calls. Bring it in line so all three channels accept the same request, report alike, and notify the rest of the app the same way.

Today HuaweiPayActivity imports pay.PayData. It builds AnalyticsEvent with `name` for both "pay_failed" and "show_pay_page", and renders HuaweiPayPage() in setContent. On success it waits 1000 ms in lifecycleScope and then calls EventHelper.send(-10, "pay_success"). In onDestroy it fires EventHelper.send(2) inside AppScope. BuyContract now works with order.PayRequest, and the Alipay and WeChat activities already use that type, `eventName`/`params`, ComposeContentCache.composableLambda and SessionRefreshTask. I will import order.PayRequest under the alias PayData, so the rest of the file's references to PayData keep compiling without touching each use site. I will rename `name` to `eventName` in both reports. I will render the cached composable exactly as the sibling activities do. Its invocation form, passing currentComposer and 0, is unclear, but matching them is the point.

For notifications, I will replace the opaque integer codes. On success, the activity will post true on the LiveEventBus "pay_success" channel, keeping the one-second delay and lifecycleScope. On exit, it will run SessionRefreshTask in AppScope. AppScope stays because lifecycleScope is already being cancelled during onDestroy. Whoever listened for the old events probably needs to observe the "pay_success" key instead, and that still needs a look. The failure branch and reportPayFailed keep their logic, with only the field rename. Tests should check three things. A successful result posts true on "pay_success" after the delay. Destroying the activity runs the refresh task even though the lifecycle scope has ended. A PayRequest created by BuyContract reaches this activity intact.